The events screen uses bare numbers (2006 and 3006) as request codes when it asks the database manager to fetch or insert events, and then switches on those same numbers in its callback. Nothing ties these literals to the codes used elsewhere in the app, so they are easy to mistype, hard to read, and could collide with another screen's codes without anyone noticing. The events screen should use the app's shared, named request codes for fetching and inserting events, with no change in behaviour.

Right now `EventsFragment` passes 3006 to `insertOrReplaceEvents` after parsing a network response into `Event` objects, and 2006 to `fetchEvents` in its own `fetchEvents()` method. `eventDbQueryCallback` then switches on `requestCode`. Case 2006 stores the returned list in `list_events`. Case 3006 shows the new-content toast and fetches again. The numbers only mean something through trailing comments ("fetching", "updating"), and the call sites and case labels are kept in step only by hand.

I want to use the named codes in the project's `Constants` class, probably `FETCH_EVENTS` and `INSERT_EVENTS`, in all four places: the two calls and the two case labels. No other file needs to change, so I am assuming those names already exist. This fragment only needs an import of `com.jalbevo.uspdhub.utils.Constants`. Pulling the values from one shared place is better than declaring private constants in the fragment. Other screens probably choose their codes from the same class, so a clash would be visible there.

Before switching, I need to check two things in `Constants`. First, both fields must be compile-time constant ints (static final, with a literal value), or they will not compile as case labels. Second, they should equal 2006 and 3006, or at least be different from each other and from any other code the database manager routes through callbacks, so the callback keeps going to the right branch. Behaviour should stay the same. A test should confirm that a fetch result fills `list_events`, and that an insert result triggers the toast and a refetch. That pins the call-site code and the case label together for each operation.